This runnable, which updates the host-check screen's button, and several other classes refer to resources through imports such as com.app.http.check.R$id and R$string. No such top-level classes exist to import at source level, so these files do not build against the app's generated R class. The resource references should be written the normal way, so the code compiles without changing what the button shows.

Right now UiUpdateRunnable switches on a case. One branch logs "upload finish." and sets btnCheck's text to host_check_upload_finish. The default branch sets the text to host_check_upload_log and enables the button again. All of these look up their IDs through imports of R$id and R$string. The aapt-generated R class declares id and string as nested classes inside R, and Java source refers to those as R.id and R.string. A class literally named R$id is only the binary name, and the compiler will not resolve it as an import. Why the code uses the R$ form is unclear, but it is what breaks the build.

The fix is to import com.app.http.check.R once and write R.id.btnCheck, R.string.host_check_upload_finish and R.string.host_check_upload_log. These are the same IDs and strings, so runtime behaviour stays exactly the same. The alternative of keeping the dollar names would mean inventing stub classes, which adds nothing. The same conversion needs to happen in the other classes that use R$layout, R$drawable and similar imports.

To verify, the module has to compile. After each branch runs, the button should show the expected string, and the default branch should leave it enabled.